Several audio player activities in the project do the same work, but each names it differently. One calls the live-stream check isNewTrack, and others call it isDifferentHtml or compare against lastHtml or lastPageHtml. In this activity the local holding the pending track is called podcast even though it can be any audio item. Readers moving between the activities cannot tell that the code is the same, and the names mislead. The names should line up with those the sibling activities are moving to. Behaviour must not change.

In this activity, the branch that loads track info reads pendingTrackInfoItem into a final local called podcast. From there it takes one of four paths. A live stream whose uri passes isNewTrack gets a StreamInfoTask. A live stream that fails the check goes straight to showTrackInfo with MediaInfo.empty(). An asset goes through AssetMetadataTask on an opened file descriptor, and if that fails it posts ShowTrackInfoTask. Everything else goes through UrlMetadataTask. isNewTrack only returns whether the url is non-null and not equal to lastBadHtml. It says nothing about tracks as such, so the name suggests something the method does not check.

The sibling activities are converging on one vocabulary. The field is lastBadHtml, the predicate is isNewHtml, and the dialog id parameter is id. Here the field is already lastBadHtml, so only the method name and the local are out of step. I'll rename isNewTrack to isNewHtml. That keeps it with the field it compares against and with the method name the siblings use. I'll rename podcast to audioItem, since the item comes from a general AudioItem playlist and may be a stream, an asset or a URL.

I considered a more descriptive predicate name, but a name unique to this file would defeat the point of making these parallel classes readable side by side. So I match the siblings exactly, even though "Html" is itself a bit odd for a URL comparison. Extracting a shared helper into AndromoActivity is tempting. It is a bigger change, though, and the helpers differ slightly in form, so plain renames keep this scoped to naming.

Everything that refers to these names has to move together. That covers every use of the local in the three branches: pendingTrackInfoItem, TrackInfoCallback, MetadataCallback, isAsset, the asset uid, ShowTrackInfoTask and both execute calls. It also covers the comment above the live-stream check that names the predicate, the call in the runnable that opens dialog 2, and the declaration near line 3113 with its javadoc. The private method and the local have no outside callers. The field name and the saved-state key "LastBad7Html" stay as they are, so restoring an older saved instance still works.

No tests should need to change. Any existing test that reaches the track-info flow should behave exactly as before. That means a live stream whose uri equals lastBadHtml shows the info dialog at once with empty metadata and starts no task. A null uri takes the same path. A new uri starts a StreamInfoTask. An asset that fails to open clears pendingTrackInfoItem and posts ShowTrackInfoTask. A compile and a pass through those cases is the real check.